When a fast-agent run runs out of credits, the chat asks the user to top up. It shows a "Recharge credits" action. In the workspace's Conversation tab, tapping it opens the credit top-up screen. In the Chat tab of the MV generation screen, the same prompt appears but tapping Recharge does nothing, so the user is stuck with no way to buy credits from where they are. Recharge should open the credit top-up in both places, and both places should be covered by tests.

In ChatFragment, the fast chat view gets its callbacks set when the binding is created. It has onRequestChanges, which focuses the composer, onStoryboardRequested, which switches to the Preview tab, and onAttachmentRequested, which launches the attachment picker. Nothing handles the credits-recharge action. When the agent asks for a top-up after "Render the clips" and the user taps the recharge button, no handler runs. The conversation tab in FastWorkspaceHostFragment reaches CreditTopUpActivity, so that path is probably already wired to a recharge handler.

I want the same behaviour, not a second version of it. UpgradePromptChecker in the fast final_ package already knows how to open the recharge flow from an activity given a PaymentService. So I inject PaymentService with Koin's `by inject()` and register `setOnCreditsRecharge` to call `UpgradePromptChecker(paymentService).openRecharge(requireActivity())`. Starting CreditTopUpActivity directly from the fragment would duplicate whatever logic openRecharge holds and could drift from the other tab. Pulling UpgradePromptChecker into ChatFragment from the fast final_ package is a cross-feature import. I accept that, because it is the existing entry point. The handler calls requireActivity() at tap time. That is fine, because the view only exists while the fragment is attached.

The existing test for the conversation tab already drives the out-of-credits scenario. I'll turn its body into a private helper that takes the "open the chat" step as a lambda. The conversation-tab test then passes the Preview-tab and Conversation-tab navigation. A new Chat-tab test clicks mv_generation_tab_chat and binds `chat` to fastChatView. Both tests must assert that tapping Recharge starts CreditTopUpActivity. The Chat-tab test should fail without this handler.